The two private content-check helpers in TopicApi, the newline detector and the emoji/symbol detector, store their compiled regex in a local named `reg2`, right next to the pattern string `reg`. The name is confusing to read. Give the compiled pattern a descriptive name without changing how either check behaves.

In both `containsNewline` and the emoji check, the local `reg` holds the regex source string and `reg2` holds the compiled `Pattern`. That reads as though `reg2` were a second regex string, not a compiled matcher source. I'm renaming the local to `pattern` in both methods. Each method keeps the same expression, flags and `find()` call. I considered hoisting the patterns into static final fields, since the comment notes compilation happens on every call. That would be a behavioural and structural change, though, and this is meant to be a pure rename. I'm also leaving the no-op case flags, the lone-carriage-return caveat and the `s` variable alone.

Because the variables are method-local, nothing outside these two methods refers to them. Existing tests for both helpers should pass unchanged. Useful cases to pin down are a string with "\n", one with only "\r", and one with a character in the 2600–27FF range.